Across the entity services, fluent builder chains for search, create and update forms carry extra parentheses around intermediate calls, such as (new X().withA(...)).withB(...). They are noisy and hard to read, and they hint at a cast or a precedence problem that does not exist. Rewrite these chains as plain fluent calls. The forms built and the values sent must stay exactly the same.

In CustomerEntityService, the role lookup builds its DefaultSearchForm by wrapping new DefaultSearchForm().withTenantAlias(...) in parentheses before calling withPageSize(100). The notification history form nests two sets of parentheses around withUserId and withPage(0) before withPageSize(10). In Java a method call on a new expression already binds left to right, so these parentheses change nothing. They only make the reader stop and look for a reason. The same pattern shows up in ContentTypeEntityService, MenuEntityService, LocationEntityService, SiteEntityService, PopularArticleEntityService and others, so I am cleaning them up together to keep the style consistent.

The one thing to keep is the outer (SearchForm) cast on the notification history call. The with* methods return types may differ along the chain, so I keep the cast and its operand grouping as they are and only drop the inner wrapping around the constructor chain. Since the compiled behaviour should not change, no new test is needed. The project should still compile, and existing tests should still see the same tenant alias, page and page-size values: 100 for roles and 0/10 for notification history.